When the server rejects a gift-card cancellation with an error status, `cancelGiftCards` returns normally. The caller never learns that the cancellation failed, so callers may treat a failed cancellation as done. An error response should raise a `CFTException`, the same way other calls do.

Today `cancelGiftCards` calls `deactivateGiftCardInner`, which posts to "giftCards/cancel" and throws away the `CFTResponse` from `doPost`. Because the response never goes through `fromVerified`, an error status is ignored. Only an exception thrown by `doPost` itself reaches the caller. The fix is to have `deactivateGiftCardInner` return the response and to wrap the call in `fromVerified`. That is the pattern the comment says `cancelDiscounts` uses: the status is checked and no body is parsed. I prefer this to adding status checks inside the private helper, because `fromVerified` already turns error statuses into a `CFTException` with the server's code and message.

A test should loop over the error HTTP codes the existing test covers and assert that `cancelGiftCards(receipt())` throws `CFTException` for each one. Callers that used to see a silent success may now get an exception. The retry paths in the plugins' `onRepeatSend` probably need a look so that failures are reported rather than only logged.